The conic arc line class stores its geometry in private fields whose names say nothing about what they hold, things like centiage, centigram, indexShift and indexStrLenSqrSqr. The y-parameter of coversY and getPointAt is called rangemajor or rangeMajor. This makes the setup, span lookup and drawing code very hard to follow or check. I want every field and parameter to have a name that says what it means: the endpoints, the y-range, which side of the centre the arc is on, which way it runs, and the squared radius and aspect terms. Behaviour must not change at all.

The setup method stores the arc's state. It squares the radius into indexStrLen. It puts radius² over thickness² into indexStrLenSqr, or 1.0E100 when thickness is zero or Layer.flowFlag is non-zero, and squares that again into indexStrLenSqrSqr. centiage is true when x0 or x1 is negative, or when both are zero and y1 > y0, so it marks the left half of the ellipse. The two endpoints go into indexShift/centigram (y − y0, x + x0) and index/centigrade (y − y1, x + x1). When the first y is smaller they are swapped, so index is always the low y and indexShift the high y. indexStr records whether the first endpoint was the higher one, and mirrorX flips it.

Once I read it that way, each name follows. index and indexShift become minY and maxY, and centigrade and centigram become xAtMinY and xAtMaxY. centiage becomes onLeft. indexStrLen becomes radiusSquared, and the two aspect terms become aspectSquared and aspectFourth. indexStr is harder. The drawing routine uses it to pick whether to start at maxY and step starti down toward minY. When it is false, or when layerFlag asks for both passes, it walks up from minY to maxY. So downward describes what it controls, and that holds after the mirrorX flip too. The rangemajor and rangeMajor parameters are just the scanline y, so I call them y. That shadows nothing here, since centerY is the only other y-ish value in those methods.

I could do more, such as folding the endpoint swap into a helper or merging the two nearly identical drawing loops. I am keeping this to a pure rename. The loops differ in small ways: the ceil versus floor of maxY − 1 and minY + 1, the > versus < bound, and the split-line check against centerY − thickness versus centerY + thickness. Restructuring them together with the rename would make it hard to confirm nothing moved. Each expression keeps its exact form, including the 0.333 weight passed to drawSplitLine and the int arithmetic in dySquared.

A few cases need care so the names stay honest. aspectSquared is not a real ratio when it holds the 1.0E100 sentinel; it then works as "effectively infinite", and the name should not suggest otherwise. getPointAt still compares through getMinY() rather than the field. It still returns the full-width span anchored at xAtMinY when y is at or below the minimum. coversY keeps the inclusive lower bound and exclusive upper bound. In the swap, the temporary variables must be renamed in step, so that xAtMaxY and xAtMinY trade values together with minY and maxY and no pair gets crossed.

All the fields are private, so no other file should depend on them. Still, it is worth a quick search for reflective or subclass access before I call the change self-contained. The package-private getters getMinY and getMaxY keep their names and return the same values. The parameter renames in coversY and getPointAt do not affect callers.

A test should show that the behaviour is the same. For a sample arc where y0 is above y1, and again for the reverse order, it should check that getMinY and getMaxY return the ordered values. getPointAt at and below the minimum should return the span at the min endpoint's x. getPointAt inside the range should give the left or right span depending on the signs of x0 and x1. coversY should include minY and exclude maxY. Zero thickness should still go through the sentinel path, and mirrorX should still reverse which endpoint drawing starts from.